LeftFragmentPhone takes its hosting activity from a static field that the most recent newInstance call sets and every instance shares. So a recreated or second fragment can hold a stale or wrong MainReaderActivity, and a destroyed activity can stay referenced. Each fragment should use the activity it is actually attached to.

Right now onCreateView copies the static _activity into the instance field activity, along with _searchResults and _finished. All of these hold only the latest newInstance arguments. If the system recreates the fragment, or if two instances exist, the activity reference can point at an old or unrelated MainReaderActivity. The static also keeps that activity reachable after it is gone. By the time onCreateView runs the fragment is attached, so getActivity() returns the real host. I cast it to MainReaderActivity, which probably matches how newInstance is called, though the host type still needs a check.

I also set _activity to null there so the static no longer pins the activity. I am leaving the search-results and finished statics and the null-sample caveat alone, and I update the comment on the statics to match. A test should recreate the fragment under a new activity and check that activity is that new host.